The action's adapter (CompositeMetricsCollector) refers to the action variant types by short names such as StartGameAction and ResumeGameAction. AnyAction only declares the OnPinot-prefixed names, so the adapter cannot resolve those references. AnyAction needs to answer to both sets of names, without changing its data or behaviour.

AnyAction holds six nullable variant slots, typed OnPinotStartGameAction through OnPinotNavigateToDisplayPageAction. Its equality compares the typename and all six slots. The adapter is being moved onto the Apollo API, as the other adapters in this package are. It names the types without the OnPinot prefix, so its references do not match what AnyAction declares. One option is to rename the nested types, but that would break every other caller that uses the OnPinot names. Another is to rewrite the adapter to use the long names.

Instead, I'll add six nested typealiases inside AnyAction, one per variant, mapping each short name to its OnPinot type. Aliases add no new types, so the fields, constructor and equals stay the same. I still need to check that the adapter resolves each alias through AnyAction and that the short names clash with nothing else in the package. A test should round-trip each variant through the adapter and confirm that equality still holds.